The order detail screen has no test coverage for a goods item's "退款记录" (refund records) action. The app shows a different dialog depending on how many refunds an item has: several are shown together in a list, and a single one is shown on its own with its amount, quantity, type, status and time. Nothing pins this behaviour down today, so a regression in either dialog would go unnoticed. Add a Robolectric scenario covering both cases, checking which dialog opens, what it shows, and that the list dialog's close button dismisses it.

The existing MineOrderActivityTest opens the order list, taps an order row, and checks that the started OrderDetailActivity shows fields such as the close reason and order code. It never touches the per-goods "退款记录" entry. Because of that, the branching between ReturnTwoOrderDialog (several refunds) and ReturnOneOrderDialog (a single refund) is untested. I am adding a scenario that reuses the same path: first openOrders, then the second order row's inner item_recycler, then openStarted for the detail activity, and then the goods list in order_detail_product_list.

I plan to pick the goods through the row, not by id, and use AppTestSupport.clickText to find the "退款记录" text inside that row. That is how a user reaches it, and it survives layout changes. The fixture data probably needs to give goods 0 two refunds and goods 1 one refund. That is likely in the shop test fixtures, which I still need to check and extend so the amounts and timestamps match.

For the list dialog, I read rv_return_order_list from the base library's R, since the dialog layouts live there. I compare its rows against fixed strings that cover amount, quantity, time, status and type: ¥200.00 refunded, and ¥80.00 still in progress. Clicking iv_close_dialog must leave it not showing, so I need assertFalse. For the single dialog there is no list, so I compare all texts in its decor view in order: ¥58.00, 1, 退款退商品, 退款中, and the time. Checking the dialog's exact class makes sure the count decides which dialog appears, rather than the test just finding matching text anywhere.

AppTestSupport needs latestDialog, rows and texts helpers, plus clickText if it lacks one. I still need to confirm which of these exist. rows should join each row's visible texts with "/" so a row can be compared as one string. The test should pin down the dialog type for each count, the formatting of money as ¥ with two decimals, the status and type labels, the row order, and that closing actually dismisses the dialog.